The product model drops two pieces of data the API already returns. It has no field for the season a product belongs to (e.g. AW26), and each size has no unit price or currency. Screens and tracking that need a product's season, or a per-size price, cannot get them today. Both should be readable from the parsed product.

Today `Product` ends at `fulfillmentDate`, and its nested size type carries only `id`, `merchantId`, `quantity` and `attributes`. So any season or per-size price in the response is dropped during parsing. I add an optional `season` holding a small `Season` type with `id` and `name`, following how `Label` is modelled. On the size I add an optional `price` with `priceInclTaxes` and a currency. The JSON key for the currency is probably `currencyIsoCode`, so I map it with `@Json` onto a plainer `currency` property.

Every new field is nullable, and every one but `Season`'s `id` has a default of null. That way existing constructor calls still compile, and responses that lack these fields still parse. The new types must be `Serializable`, because `Product` and its sizes are. A test should parse a product that has a season and a size price and check the values and the currency mapping. It should also check that a payload without these fields gives nulls.